When a shop order's shipment names no receiver, the order details screen leaves the receiver name and phone empty. It should show the signed-in user's own profile name ("first last") and mobile number there, because the user is then the receiver. Today the profile is never loaded on this screen, so those fields have nothing to display.

StoreOrderDetailsVM already declares `_profile` as a MutableStateFlow, and its comment says a profile collector sets it. The init block, though, only posts Loading to `detailsLiveData`, so nothing fills `_profile`. StoreOrderDetailsProfileLoader exists, but it writes the name string into `detailsLiveData` and the msisdn into `receiptLiveData`. Those LiveData carry DataState and the receipt, so even a loaded profile would end up in the wrong fields. I'll give the view model two dedicated nullable-String LiveData for the receiver name and phone, and point the loader at them instead of reusing the DataState streams.

In init I'll start StoreOrderDetailsCollector's `collectProfile()` on the IO supervisor dispatcher so the profile gets fetched. I'll collect `_profile.filterNotNull()` in a separate coroutine on viewModelScope's default dispatcher, not IO, because the loader assigns `.value`. That must happen on the main thread, unlike the postValue used for Loading. `filterNotNull` skips the initial null, and a later profile update simply reloads.

The fragment needs to observe both new LiveData with OrderDetailsTextObserver (indices 0 and 1) and write them into the receiver text views. The test should seed a profile with first and last names, open an order with no receiver, then wait until the name text reads "Sara Karimi" and check that the phone shows the user's number.